The personal information step reads the view model's observable fields through a method called q(). That name says nothing about what it does. Elsewhere in the housing support flow the same fields are read with getValue(), so the style is mixed. The status handler that decides what follows the status check should read the current application data the same way the rest of the flow does. That makes the code readable and consistent, and lets it keep working with the view model's fields as they are now declared, without changing any navigation or error behaviour.

The status handler reads fragment.getViewModel().mainApplicationData several times. It reads it once to test whether the state action is NEW_APPLICATION, again to check for an appId of exactly 0, again to fetch the appId that is handed back to the view model, and once in each language branch to pick up the English or Arabic state title for the error message. Every one of those reads calls q(), a name whose meaning is unclear. The other click listeners for this flow, and the new additional info listener, read their fields with getValue(), and the view model now exposes its values under those conventional accessors. Leaving q() here would make this handler the odd one out, and it may no longer line up with what the field provides.

The fix is to swap each q() read for getValue() and change nothing else. I could cache the value in one local at the top, since it is read repeatedly. I will keep the separate reads, though, so the logic stays exactly as it is and a later refactor stays separate. The null handling has to stay the same. String.valueOf still turns a missing mainApplicationData or state action into the text "null", which never equals NEW_APPLICATION. A null appId, or any id other than 0, still falls through. A missing title is still stored as "null" in the error message.

The sibling PersonalInfoClickListener gets the same treatment for formChanged, applicationData, jaldeRio, townNo and familyNo. Any remaining q() callers in the project probably need a look too. A test should pin down a few cases. NEW_APPLICATION with appId 0 should navigate to communicationInfoFragment. A null application should leave the error message as "null". The English and Arabic titles should be chosen according to Constants.INSTANCE.isEnglish().